The favorites repository and the other favorites and onboarding screens no longer build. They read the authentication manager's logged-in-to-host check as a property, but that API is now exposed as a function. Every call site needs to use it in its current form, so the favorites, sign-in and onboarding flows compile and behave as before.

Right now `ContentFromFavoritesRepositoryImpl` reads `TMAuthenticationManager.getInstance().isLoggedIntoHost` as a property in three places. It gates `setCurrentLocation` together with a non-empty hmacid, and it makes `getEventFromFavorites` and `getArtistsFromFavorites` return `Result.failure(Exception("User not logged in"))`. The manager now probably declares this as a plain function, which Kotlin does not turn into a property, so these reads no longer resolve. The fix is to call `isLoggedIntoHost()` everywhere and keep each condition exactly as it is. I could add an extension property that wraps the function, but that would hide the real API behind an extra layer. A direct call is clearer.

The same rename applies to `FavoritesManagementActivity`, `FavoritesSearchFragment`, `OnboardingPagerFragment`, `FavoritesPagerFragment` and `FavoritesPagerPagingSource`. The paging source also needs its discovery service and application context access brought into line with how those APIs are exposed now. Other callers probably exist, so I still need to search the whole project. Tests should confirm that a logged-out user still gets the "User not logged in" failure from both repository methods. They should also confirm that a logged-in user with a stored hmacid still gets a location set, while an empty hmacid leaves the location as it was.